The last constructor parameter of the ItemDetailField enum is named __ordinal, which suggests it is the enum's ordinal. It is really a bitmask of which arguments fall back to their defaults. It should get a name that says what it does, so readers don't misread the constructor.

Right now the ItemDetailField constructor takes a trailing int called __ordinal. Each set bit picks a default for one argument. Bit 2 forces showsLength to true, bit 4 sets maxLines to 1, bit 8 sets maxHeight to Float.NaN, and bit 16 sets keyboardType to 1. The doc comment says bit 1 is never tested and label is never defaulted. The name __ordinal is misleading because an enum already has an ordinal. It is unclear why the parameter was named that way, but it has nothing to do with position.

I'll rename it to defaults and update the inline comment to match. I won't restructure it into overloads or separate boolean flags, because that would touch every constant declaration for no behavioral gain. A parameter rename doesn't affect callers, since Java passes positionally. Any other references to the name, such as elsewhere in the doc comment, still need a look. Behavior is unchanged, so existing tests on field defaults should still pass. A test could pin one constant's maxLines and keyboardType values.